The end-rent checklist screen is not usable as it stands. Its view model declares nothing beyond the base class, yet the screen calls an end-rent action and a checklist-dialog action on it. The screen also reaches into a generic sheet layout through casts. The checklist should work like the other rent screens moving to Hilt, such as report damage and past rents. Confirming the checklist should take the user to the vehicle-photo upload for the same vehicle and rent. Tapping an item should show that item's own info. The toolbar should show a title and a working back action.

Right now `RentChecklistFragment` extends `BaseNestedScrollFragment`, holds its view model in a private property and hands it back through `getViewModel()`. Every view access casts `binding` to `SheetBaseBinding`: the continue button and confirm checkbox come from `secondView`, and the four items come from `firstView`, each cast again to `ChecklistItemView`. The continue button calls `viewModel.endRent(navArgs.endRentData)`. An item tap calls `viewModel.showChecklistDialog(item, navArgs.endRentData.getirTripId)`. But `RentChecklistViewModel` only takes a `ResourceProvider` and adds no members, so neither call has anything behind it.

The root problem is that the screen was wired to a generic sheet layout and a parcel of end-rent data, and its view model never got the behaviour. I'll move the fragment onto the Hilt base, as `ReportDamageFragment` and `PastRentsFragment` are moving. That means `@AndroidEntryPoint`, a base typed on `RentChecklistViewModel` and `FragmentRentChecklistBinding`, and `viewModel` as an override instead of `getViewModel()`. With a typed binding the casts go away. I'll reach the views through `binding.confirmLayout` (`continueButton`, `acceptTermsCheckBox`) and `binding.checklistItemsLayout` (`checklist1View` to `checklist4View`). I could keep casting and just add the missing view model methods, but the casts are exactly what make the screen fragile, and the sibling screens are dropping them too.

The view model gets an `@Inject` constructor taking `Resources`. It implements `Title` and `BackListener`, so the toolbar shows `end_rent_popup_title` and back calls `back()`. `endRent(vehicleId, rentId)` navigates to the vehicle-photo upload with those two ids. I'm passing two plain ids rather than the `endRentData` parcel because that is all the next step takes. `showChecklistDialog(item)` no longer takes a trip id. Passing one meant every item pointed at the same trip and showed nothing specific. The dialog now alerts with the item's own detail title and text, an OK button, and is cancellable.

There are edge cases to keep. Not every `ChecklistItem` has a `detailStringResId`; when it is null the dialog must do nothing instead of showing an empty alert. The checkbox behaviour stays as it is: `toggleFirstItemClick(!isChecked)` makes all four items non-clickable once terms are accepted and clickable again when unchecked. It now just goes through the new binding paths. The continue button keeps its 1000 ms click interval. The mapping of PARKING, TRASH, WINDOWS and BELONGINGS to the first through fourth item views must keep that order.

Other things have to line up. The `fragment_rent_checklist` layout has to expose those included layouts and ids, and the item views need to be typed so `bind` resolves without a cast. The navigation graph probably needs `vehicleId` and `rentId` arguments on this destination in place of `endRentData`. The upload-photos direction also has to exist with that signature. Whoever opens this screen must pass the two ids, and those call sites still need a look. The Hilt base class must provide `screenName`, `bindViews` and the typed `binding` the way the other migrated fragments use them.

For tests, I'll cover four things. `endRent` should emit a navigation to the photo upload carrying exactly the vehicle and rent ids it was given. `showChecklistDialog` for an item without detail strings should raise no alert. For an item with details, it should raise a cancellable alert with that item's title and text and an OK button. The title field should hold the end-rent popup title. On the fragment side, checking the terms box should make all four items non-clickable and unchecking it should restore them.